Message overrides equality to compare only its id, but it does not provide a matching hash. As a result, two messages that compare equal can land in different buckets of a HashMap or HashSet, which causes duplicates and failed lookups. Equal messages should behave as the same key in hash-based collections.

Today Message.equals compares only mId through Objects.equals. Two messages with the same id are therefore equal, and so are two messages whose ids are both null. hashCode is still the identity-based one from Object, though, and that breaks the equals/hashCode contract. A HashSet can end up holding two "equal" messages, and a HashMap lookup with an equal but distinct instance misses. The Javadoc even documents this gap. I want hashCode to use exactly the field equals uses, so I'll return Objects.hashCode(mId). That is null-tolerant and yields 0 for a null id, which keeps null-id messages consistent with their mutual equality. I considered hashing more fields, but that would break the contract whenever equal messages differ in those fields, so I'm keeping it to the id alone.

I'll update the Javadoc so it says hash-based collections now work. One caveat: if mId can change after a message has been inserted into a set or map, that entry gets lost. Whether mId is mutable still needs a look. Tests should check that two messages with the same id but different other fields have equal hashes and collapse to one entry in a HashSet, and that two null-id messages do the same.